The reward dialog's click listener holds its dialog as a loosely typed CommonBindDialog<*>. The code therefore has no compile-time knowledge of the once-a-day free dialog's views, such as the countdown button and the close icon. The ad callback it passes is also named in a way that hides what it does. The listener should work with the concrete free-dialog binding, and the callback's name should say that it connects to the device and dismisses the dialog.

Today RewardDialogClickListener takes a CommonBindDialog<*> and, on click, shows an interstitial ad through AdHelper.showInterAd with the tag "reward_dialog_free". It hands that ad call a RewardDialogCallback built from deviceInfo, dismissDialog, jobRef and other arguments. The star projection means the listener cannot reach the free dialog's binding fields, btnFree, imgClose and the text views, without a cast. I am narrowing the type to CommonBindDialog<DialogFreeBinding>, so it now needs the databinding import. This is better than casting at the use site because a mismatch then fails at compile time.

The callback's name describes where it is used, not what it does. I am switching to ConnectAndDismissAction, which names its effect, while keeping the same constructor arguments. The call sites that construct this listener probably need a look, to confirm they pass a dialog inflated from dialog_free. The callback class itself is renamed or introduced elsewhere. A test should check that the ad completion still connects to deviceInfo and dismisses dismissDialog.